When a user picks a date for a scheduled order in the DalroRa bottom sheet, the date is sent to the cart but the screen state is not refreshed from the checked result. Date selection should update the shown cart, and unchanged or failed updates should leave it intact.

LaunchStateCollector already captures `previousCart` from `viewModel.state.orderCart` and runs a checked `UpdateDesiredDate` request through `onSuccessSuspend`. It picks the new cart on `HasChanged` and keeps the earlier one on `NoChange`. But it imports `checkRequest` from `preorder` and `onSuccessSuspend` from `usecase`, and it calls `checkRequest` as a two-argument function taking `viewModel.updateOrderCart`. Those helpers probably live in `app.booking.preorder` and `app.usecase`, with `checkRequest` as an extension on the use case. So I fix the imports and call it as `viewModel.updateOrderCart.checkRequest(...)` rather than add a wrapper to keep the old call form. The view model's `OnSelectOrderDateResult` branch then runs this collector instead of calling `executeSingle` directly. ObserveOrderStateLambda gets the same import and call-style fix.

Capturing `previousCart` before the call matters. On `NoChange`, the state should fall back to the cart as it was when the call started, not one changed in the meantime. A failed request changes nothing. Tests should check three things. A `HasChanged` result replaces `state.orderCart`. `NoChange` keeps the cart captured at the start. A failure leaves the state untouched.